The race podium is not implemented yet: asking for it returns a fixed placeholder text, and the simulator does not show a podium when the race ends. I want a real podium that lists the first three arrived racers, in order of arrival, with each one's number, name, team and time, so the result of a race can be read at the end.

Right now `podium()` in `RaceImpl` holds a TODO and returns "podium". The ranking has to cover all teams. Racers probably do not hold a reference to their team, so I walk the registered teams and their racers. I collect those for which `isArrived()` is true and build a map from each racer to its team for the team name. If a racer were somehow registered twice, checking what the map's put returns keeps them from appearing twice. I sort by `getClockArrived().inSeconds()`. Java's list sort is stable, so ties keep registration order. I then print at most three lines under a "Podium :" heading. With fewer arrivals I print fewer lines, and with none I print just the heading. The simulator should print the podium after "La course est terminee", and its test should check the end of the output.

The test should pin several cases. Before anyone arrives, the result is the bare heading. Part-way through, only the arrivals so far are listed, here Paul then Lea across both teams. By the last check Tom has probably arrived as well, so the final case shows the cap at three. The exact text should be checked, including racer numbers and formatted times.